In the settings fragment, the field that holds the "my group" row is still named fm_setting_page_exchange. It is assigned from R.id.fm_setting_page_mygroup and is shown and hidden next to the "my project" row when the user logs in or out. Anyone reading the click wiring or the visibility toggles would think an exchange entry is involved, which is misleading when tracing the login and logout UI. The field's name should say which row it really holds. Nothing the user sees or does on the settings page should change.

Right now the view setup code finds R.id.fm_setting_page_mygroup and stores it in a RelativeLayout field named fm_setting_page_exchange. It then registers the fragment as that view's click listener, the same way it does for fm_setting_page_myproject and the others. In the logged-out branch the field is set to GONE together with the orders, member and operating rows. In the logged-in branch it is set to VISIBLE along with operating, registration, myproject and integration. The behaviour is correct. Only the name is wrong: it says "exchange" while the resource id and its place beside myproject say it is the "my group" entry. Probably the row was once an exchange entry and was repurposed without the field following.

The fix is a pure rename of the field to fm_setting_page_mygroup, matching the resource id and the convention the neighbouring fields already use, where the field name equals the view id. I could rename the layout id to "exchange" instead, but that goes the wrong way, because the id describes the real content. I could also drop the field and look the view up inline, but the same reference is needed in three places, so keeping the field is simpler.

Every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and both setVisibility calls. The onClick handler probably switches on view ids, not on the field, so it likely needs no edit. I still need to check it, and anything else in the class, for a stray mention of the old name, though the compiler will catch any I miss. Nothing outside the fragment should reference a private field. I'll keep the change to the rename and not touch the other fields or the surrounding logic.

A test would check that nothing visible changed. After login, the mygroup row is VISIBLE alongside myproject. After logout, both are GONE. Tapping the row still reaches the same handler branch as before. A build that compiles after the rename is the main check that no reference was left behind.